Every adapter that builds row view holders looks up its child views through ViewFinder and then casts each result by hand to TextView, ImageView and so on. These casts are noise repeated across many adapters. The lookups should yield the right view type directly, so call sites read cleanly and stay easy to maintain.

Right now the getView path in PoiAdapter inflates item_map_poi and fills nameTextView and addressTextView by calling ViewFinder.findView with the row and an id, then casting each result to TextView. The same cast-per-lookup pattern repeats in the other adapters, for ImageView, TextView and MyRatingBar fields. JobTypeListAdapter already assigns lineView with no cast, so uncast lookups already appear in this code. I drop the casts and let findView's return type come from the field it is assigned to. That only compiles if findView is declared generically over View subtypes, so I need to check ViewFinder and change it if needed, rather than keep a separate typed lookup method per view class.

Runtime behaviour should not change. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, only without the explicit cast. Other callers of findView that pass its result straight into a method argument may not infer a type and still need a look. A test should inflate a row, check that the holder fields are non-null and have the expected view types, and confirm that a recycled convertView reuses its tagged holder.